The residence check-box click listener does not build against the current form adapter and expandable-layout APIs. It reads the bound item through a call that no longer exists, and it collapses the rent, owned and move-out sections through an unclear one-letter method. Selecting rent, owned or current should still expand and collapse the right sections, with readable code.

Today ResidenceCheckClickListener gets the form with `holder.item()` and collapses sections with `.a()` on `expandableOwnedFields`, `expandableRentFields` and `expandableMoveOutField`. The adapter is moving to adapterDelegates' view-binding DSL, where the holder exposes `item` as a property. So the call form is probably what breaks compilation here. `a()` is an unclear name. From where it is used, it is the collapse of the expandable layout, and the library's `collapse()` is the readable equivalent. I'm using `collapse()` rather than `setExpanded(false, true)`, which would mirror the expand calls. Keeping the plain `collapse()` reads clearly and keeps whatever animation default the layout has, though that default still needs a look.

The logic stays the same. Each branch still returns early when the clicked box is already the selected one. It still swaps the checked box through `switchChecked` and reports the change through `onCheckChanged` with the flags as before, for example `form.isCurrent` for owned and `true` for current. A test should pin down that choosing rent expands the rent fields and collapses the owned ones, and the reverse for owned. Choosing current should collapse the move-out field. Clicking the box that is already selected should do nothing.